MultiPlayer leaks native and file resources every time media is shown or torn down. The preview frame retriever, the audio player on stop, and the file stream opened to read GIF bytes are never released. In a view that cycles through many items, this eventually exhausts file descriptors or native memory. Separately, when content is recognised as a GIF, the GIF view is not explicitly made visible, so a GIF can stay hidden if the view was hidden earlier. Both should be fixed.

When the player is given a URI, it first tries `mGifImageView.setBytes(getGifBytes(uri))`. On success it hides the video view and returns, but it never sets the GIF view visible, so a GIF can stay hidden if an earlier state hid that view. Otherwise a `MediaMetadataRetriever` is created and grabs a frame at 50 microseconds for a preview. The retriever is never released, so its native handle is held until finalization. `getGifBytes` passes a `FileInputStream` straight into `IOUtils.toByteArray` and never closes it. In the teardown path, `audioPlayer` is stopped and set to null without `release()`.

For the retriever I use try/finally, not a plain release after the call, because `setDataSource` and `getFrameAtTime` can throw on bad input. I wrap `release()` in its own catch so a failure while releasing cannot hide the original exception or stop the bitmap from being applied. The bitmap variable moves outside the try so it can still be used afterward. For the stream I keep a nullable reference, keep the existing catches, and close it in finally. I avoid try-with-resources in case the project's source level doesn't allow it, which I'd probably check. Calling `release()` after `stop()` is the documented way to free a MediaPlayer, and the reference is nulled right after, so nothing reuses it.

A test should check that a GIF URI leaves the GIF view visible and the video view invisible, that a non-GIF still ends with both views visible, and that the stream gets closed even when reading throws.